With the international calling option turned on, tapping a phone number on a business profile does not dial the expected international number for 758-452-1002. The local form, tel:17584521002, already begins with the country's 1, and the international form should be that number with a plus in front: tel:+17584521002. The configured international prefix probably adds a second 1. Beyond calling, most profile actions have no automated coverage. This includes directions, the website, the video link, other listings, sharing, favorites and the banner ad, so regressions there go unnoticed.

Dialling a number from the profile's phone list shows a confirmation dialog with the number as written, 758-452-1002. Confirming it dials tel:17584521002, so the local form already carries the leading 1 before 758. The international setting in MyGlobalApp is SETTING_CALL_INTERNATIONAL_PREFIX = "+1". If the dialler puts that prefix in front of the local form, which is probably what happens, enabling SETTING_CALL_ENABLE_INTERNATIONAL gives a second 1 after the plus. The correct result is tel:+17584521002, the local form with only a plus added.

I could change the dialler to strip a leading 1 when it adds the international prefix. I would rather change the setting to "+". The local form already holds the full 1-758 number, so the prefix only needs to supply the plus. That keeps the dialler unchanged and puts the fix in the configuration value. I still need to check that nothing else reads SETTING_CALL_INTERNATIONAL_PREFIX and expects the 1 to be part of it.

To pin this down I am adding a test that dials the same entry twice, once locally and once with international enabled, and checks the tel: URI each time. SETTING_CALL_ENABLE_INTERNATIONAL is a static flag, so I set it back to false in a finally block so no later test inherits it. A small helper taps a dialog button and returns the activity it started. It clears the queued started activities first, so an earlier launch cannot be mistaken for the one from the dialog.

The same test then covers the other action items, each with its exact expected value. Directions must go to the Google Maps package with a saddr of the current location and a daddr holding the encoded street address and coordinates. I assert on the start and end of that URL, because the middle depends on the device location. The website item must load the listing's URL in the web view. The video icon must open WebsiteViewWithRotationActivity with the YouTube link in its extras. The alternates section must show its header and open the other listing in ProfileOtherActivity with the Rodney Bay address.

Sharing is covered with the owner signed in. The menu's share entry must open a chooser whose text starts with the name, address, both phone numbers and email. A review's share button must lead to SocialShareActivity, and the Facebook link it builds must carry the encoded review URL and profile image. The favorites test adds Piton View Hotel from its profile menu and waits for "Inserted successfully!". It then checks that FavoritesApi records it for user 102 and that the favorites tab lists it with the same count. These tests need AdsApi and FavoritesApi imports, and the signInOwner comment will name user 102 so the favorites assertion makes sense.

The banner ad is the hard case, because the ad server alternates between two banners for the place and either may appear. The test reads the headline, accepts either "Weekend spa package" or "Airport transfers from $25", and branches on it. After the tap it waits for the click log entry with the matching ad id and view 4, then for an activity to start. The spa ad must open Bay Gardens Hotel's profile, and the taxi ad must open its web link. Waiting rather than asserting at once matters here, because the log call and the launch probably happen asynchronously.